The stored procedure dialog has fallen out of step with the rest of the routine editing code. The shared editor base class, the edit-mode enumeration and the procedure model classes now use new names. The function dialog and the procedure open action already use them. The procedure dialog still refers to the old ones, so it no longer compiles or overrides the base class hooks. New, edit, copy, mass copy and properties for procedures must keep working as before, with the same tabs, the same input panel rule and the same titles.

The procedure dialog is built around three ideas: an edit mode, a split between external and SQL procedures, and the hooks inherited from RoutineEditor. Today the mode is a ProgramType. External procedures are detected with instanceof ExternalRoutine and SQL ones with instanceof SqlRoutine. The dialog calls initCancelButton and initShowSqlButton, validates through isInputValid and generalPanel.validateFields, and overrides buildDropStatement and buildProcedureName taking an ObjectDescription. Around it, the code now speaks a different vocabulary. CreateProcedurePanel asks wizard.getMode() for an EditMode, and RoutineEditPanel compares against EditMode. The new RoutineDialog overrides validateInput, and ProcedureAction constructs ProcedureDialog with EditMode values and calls createMassCopy.

So the need is mechanical but wide. Every ProgramType constant (NEW, PROPERTIES, MASS_COPY) becomes the matching EditMode constant, including MASS_COPY.getLabel() in the mass copy title. The external-or-SQL test switches to Procedure and SqlProcedure. That test appears in the title choice, the null replacement in the constructor, createTabs, commitPanels, needsInputPanel, and createNamed, which casts to call setExternalName. The comments that name the old classes should follow so they stay truthful.

I am renaming in place rather than keeping the old names as adapters or aliases. The base class and its siblings have already moved, and the other editors already use the new names. Leaving ProgramType or ExternalRoutine alive just for this dialog would split the codebase into two dialects. The @Override annotations only help if the signatures match the base exactly, so the overrides take a Routine2 and are named buildCreateSql and buildDropSql. They cast to RoutineDescription and delegate to the same typed helpers as before, buildDropStatement and buildProcedureName. That mapping looks crossed for the create path, and I want to check it against how RoutineEditor uses each hook before relying on it. validateInput simply forwards to generalPanel.validateInput.

Behaviour must not drift. A null procedure still becomes an empty Procedure, so a new dialog gets the External Program tab. The PROPERTIES mode still makes the general, parameter and SQL body panels read-only. It still skips the input panel, so the height stays 480 instead of 507. In mass copy, needsInputPanel still returns true if any one routine is an SqlProcedure. onAction still applies the naming change to every routine in that mode. One thing needs a look: the dialog checks instanceof Procedure for "external". That only works if SqlProcedure is not a subclass of Procedure. If it is, every SQL procedure would be treated as external and would lose its body tab.

Other code has to agree. CreateProcedurePanel and RoutineEditPanel already call getMode. ProcedureAction expects a constructor taking EditMode and the static createMassCopy, so I should confirm both exist with those signatures. CreateProcedurePanel has to expose validateInput, since the dialog now calls that rather than validateFields. The base class must provide createCancelButton and createShowSqlButton and still assign showSqlButton, which the mass copy constructor adds a listener to.

A test should build the dialog for both kinds of procedure in each mode. For an external procedure it should check the External Program tab, and for an SQL one the body tab. In PROPERTIES mode the panels should be read-only and the input panel absent, and the titles should read "External Procedure" or "SQL Procedure". For mass copy it should check that a mix containing one SQL procedure shows the input panel, while an all-external set does not. It should also check that the name ends with the MASS_COPY label, and that buildCreateSql and buildDropSql each return the statement their names promise.